In PickupViewModel, after a search fails with a response failure or a result error, the loading state stays set, so every later request is silently ignored and the pickup screen cannot retry or load more. Every error kind should end loading, so later requests are accepted.

The error branch of the result handling switches on result.errorType. Only the RESPONSE_ERROR and DEFAULT case sets isLoading to false before posting to loadErrorCode. RESPONSE_FAILURE only posts errorCode, and RESULT_ERROR only posts the error body to jsonState. The existing comment states plainly that isLoading is cleared only in that one branch and that later requests then return early. That matches the bug: one failure of the other two kinds stalls the view model.

The fix is to set isLoading to false in the RESPONSE_FAILURE and RESULT_ERROR branches too, before posting, so an observer that reacts by requesting again is not turned away. I could hoist a single reset above the when, but keeping it per branch matches the existing style and leaves each case's posting unchanged. The comment needs rewriting. The old one says isLoading stays set after a success. I expect the success path clears it once the page is stored, but I still need to check that, because the comment should only claim what that code does. A test should drive each error type and then assert that a second request actually starts.